The line chart widget breaks in two cases. When it draws before setValues has supplied any items, it should draw nothing and not fail. Its layout-editor preview data should come from the shared interpolation helper in its current extension-call form. The chart needs to be stable on first layout and keep building with the reworked graph helpers.

Right now onDraw in LineChartWidget goes straight into geometry and item drawing. It takes the width from the display and sets mHeight to it, then works over the items. That happens even when ITEM_SIZE is still 0 because setValues hasn't run yet. A view can be drawn before its data arrives, so the simplest fix is a guard at the top of onDraw that returns when ITEM_SIZE is 0. Checking inside each drawing loop would spread the fix around and could still leave geometry computed for no items. The sibling LineChartWidgetOneGraph gets the same early return.

The preview path builds random heights with BarChartWidget.lerp(maxValue, minValue, rand.nextFloat(), minValue). The sibling widgets now call lerp as an extension imported from BarChartWidget.Companion, in the form fraction.lerp(maxValue, minValue), so I switch to that and add the import. I still need to check that the extension's range matches the old four-argument form. The afterwards pinning of index 0, and of index 5 when there are more than five values, stays as it is. A test should cover drawing with no values set and a preview with at least one value.